In AdRequestTask, the TelephonyManager fetched from the context is stored in a local named `systemService`. The name says how the object is obtained, not what it is, which makes building the ad request harder to read. The local should carry a name that matches its type and role, with no change in behavior.

Inside the background work of AdRequestTask, the code fetches the advertising info and the package name. It then casts `context.getSystemService(Context.TELEPHONY_SERVICE)` to a TelephonyManager and passes it to `requestBuilder.buildRequest` along with the user agent, the ids, the ad size and the display metrics. The local is called `systemService`, which is generic. Someone reading the `buildRequest` call cannot tell that this argument is the telephony manager without scrolling up to the cast.

I will rename the local to `telephonyManager` and update its one use in the `buildRequest` call. A comment would not help, because the name would still mislead wherever the variable is used. The rename is local to this method. Argument order, the cast and the null handling around it stay exactly as they are, so nothing else in the class needs to change. No new test is needed. Existing tests of the request building should pass unchanged.